The editor tests repeat themselves when they press several keys on an editor that is already open. Some call press once per key, and one builds a throwaway array to loop over. This makes the tests longer and harder to read than the single-call helper used for a fresh editor. Typing a run of keys should look the same whether the editor is opened fresh, from an intent, or is already in use.

Right now the helper type(String... keys) both opens a default editor through open() and presses each key, so it only helps when a test starts from a blank editor. In keysTypeTheirTagsAtTheCaret, the follow-up input "root[](", "123", "3" is three separate press calls. The second half opens an editor with a strFn extra and then presses "+" and "1" one at a time. Another test opens the editor from the intent captured via getNextStartedActivityForResult and loops over an inline String array. These are all the same operation, but the helper cannot take an existing activity.

I'll split the helper. A new overload type(FnActivity editor, String... keys) presses the keys on the given activity and returns it. The existing type(String...) becomes a one-line delegation to type(open(), keys), so its current callers don't change. I'm not changing how keys are pressed, so the assertions, including "x^2+sin(xroot[3]()" and "+1", should still hold exactly as before. Returning the editor lets the intent-based cases chain open(...) straight into type(...). Overload resolution has no ambiguity, because the first parameter is an FnActivity rather than a String. Nothing outside the test class needs to change.